The relation-choose row's binding exposes its cover and check box only as coverLayout and checkbox. The code that fills relation rows, UserRelationBinder, reads them under other names and cannot reach them. The binding should offer those views under the names that binder expects, so choose rows can be populated.

UserInfoRelationChooseBinding takes the root, age/sex group, age text, sex icon, a LayerImageViewLayout coverLayout, nick text, an ImageView checkbox and a UserIdView in its constructor, and stores each under its parameter name. UserRelationBinder probably reads the cover as idUserCoverIv and the check box as imgCheckbox, the same cover name it reads on UserInfoRelationBinding. Neither field exists here, so the binder has nothing to read on this binding. The same naming mismatch runs through several bindings that are being fixed together.

I could rename the existing fields. But other callers probably still use coverLayout and checkbox, so I add two @NonNull aliases assigned from the same constructor arguments. The constructor signature stays as it is. The aliases point at the same view objects, so they cannot diverge from the originals. A test should build the binding and check that idUserCoverIv is the same object as coverLayout, and imgCheckbox the same as checkbox.